The setting model is being consolidated from the old app.feature SettingModelImpl into app.settings.SettingModel. The Korean search provider still casts to the old type and reads its old field names. It needs to move to the consolidated model so the Korean keypad-type check keeps working.

Today KoreanSearchProvider casts host.telephonyStateHolder to app.feature.SettingModelImpl. It then reads dataSource.contentResolver to fetch the global "dialpad_setting_korea_keypad_type" value. When that value is 1, '*', ',' and '#' are stripped before the match offset is computed. The consolidated type is app.settings.SettingModel, and it exposes its content resolver as store.contentResolver. Other callers are moving from both store.resolver and dataSource.contentResolver to that one path. So the old import and field chain here will stop resolving once SettingModelImpl goes away.

I am keeping the fix to the import, the cast target and the field chain. The setting key, the default of 0 and the comparison with 1 stay as they are, so behaviour should not change. I will still check that whatever object telephonyStateHolder holds is actually a SettingModel now, because otherwise the cast throws. A test should pin the documented example: actionCode "1*2#34" with str "34" gives a range of 2 to 4 when the setting is 1, and 4 to 6 when it is unset.